Registering geofences with an empty list of geofence information currently crashes, because the geofencing request builder throws when it has no geofences. An empty input should not throw. It should report failure through the error callback, so callers get a clean error path.

The method builds a GeofencingRequest, sets INITIAL_TRIGGER_ENTER and adds whatever getGeofencesFromGeofenceInformationList produces. The existing comment already admits that GeofencingRequest.Builder.build() throws when no geofences were added. So an empty geofenceInformationList raises an exception instead of reaching onCompleteListener or onErrorListener. I want to guard at the top: if the list is empty, call onErrorListener and return before any builder work. Catching the exception around build() would also work, but it is broader and hides other failures. An explicit emptiness check states the intent. I'll update the comment to point at the early return.

One edge case remains. A non-empty list might still map to zero geofences if getGeofencesFromGeofenceInformationList drops incomplete entries, which the old comment hints at. That probably needs a look, because this guard covers only a literally empty input. A test should pin down that an empty list invokes onErrorListener exactly once, never onCompleteListener, and does not throw.